The daily detail screen's time-format lookup no longer compiles. The settings class it reads has moved to a different package, and the hour-format getter has a new name. The lookup should build against the current settings API and still show 12-hour or 24-hour times as chosen.

TimeFormatSupplier is a small Function0 lambda. It returns "h:mm a" when the stored setting is 0 and "HH:mm" for any other value. It imports AppSettings from com.evbebex.weather.settings and calls getHourFormat(). The other code in this batch already imports com.evbebex.weather.setting.AppSettings. That includes the daily forecast fragment, which reads getDailyItemType(), and a new test. So the old import probably no longer resolves, and the accessor is now exposed as getTimeFormatType().

I'll point the import at the setting package and call getTimeFormatType() instead. The mapping stays exactly as it is: 0 gives the am/pm pattern and everything else gives 24-hour. I won't keep an alias for the old name. The rename looks project-wide, and any other callers of getHourFormat() still need checking.

A test should set the time format type to 0 and expect "h:mm a". It should then set 1, or any other value, and expect "HH:mm".